The option-list adapter used by the grade, subject, status and book pickers is called `ConditionAdapter2`. That name says nothing about how it differs from any other condition adapter. The real difference is that it tracks and highlights the selected row by index. Readers of the popups and activities have to open the class to learn this. The adapter should get a descriptive name, and every place that uses it should be updated so behaviour stays exactly the same.

The adapter is a `BaseAdapter` holding a list of Strings or `BookEntry` objects. It takes a `Context` and a selected index, draws the row at `selectedIndex` green, and maps the special code 986 to list position 6. The name `ConditionAdapter2` hides all of that. A trailing "2" also suggests it is a stale copy of something else. I'm renaming the class and its constructor to `IndexedConditionAdapter`, which describes the index-based selection. I'm keeping the package and all the logic unchanged. This is a pure rename, so there's no reason to touch the adapter's internals or change its constructor signature.

In this popup that means swapping the import, the two field types for `gradeAdapter` and `subjectAdapter`, and the two constructor calls that pass `gradePos` and `subjectPos`. The same change is needed in every other user: the class-info activity, the question screening popup, the modify-condition popup with its three adapters, and the item picker popup. I should search the project for any leftover `ConditionAdapter2` references, including layouts or reflection strings, before I consider this done. No new test is needed beyond a build that compiles and a quick check that the pickers still highlight the saved selection.